Every caller of the entity store's component lookup has to cast the result to the type it asked for, even though it already passes that type's class. In MapManager, and across the systems and the map loader, this fills the code with redundant casts like `(PositionCmp) entities.getComponent(token, PositionCmp.class)`. We want component lookups to hand back the requested type directly. That makes call sites shorter and lets the compiler check that the result matches the class requested.

In MapManager, the cell repositioning loop, the token loop and the activation-timer loop all fetch components through `getComponent(id, SomeCmp.class)` or `cell.getComponent(SomeCmp.class)` and cast the result. This means the lookup's declared return type is probably a common supertype and not the requested class. The cast is pure noise, because the class literal already names the type. It also leaves room for a mismatch that only shows up at runtime, for example a cast to BoundsCmp on a lookup for a different class.

The fix I'm going with is to make the lookup methods generic in the class parameter, so they return the requested type. I'm not adding typed per-component getters, which would multiply methods. I'm also not suppressing warnings at each call site. That shape covers the entity-store form taking an id, the Entity's own `getComponent`, and the `getComponent` and `getEntitiesWith` helpers used inside the systems. The MapManager call sites then simply drop their casts; the positioning logic itself, including the `worldGrid.toX(z)` call for the z coordinate, stays as it is. The same cast removal runs through LinkSystem, MoveSystem, MapLoader, Tile, EdgeLinker and probably other places that still need a look. The `Set<UUID>` cast on `getEntitiesWith` goes too.

A missing component still yields whatever the store returns today, so null handling is unchanged. Behaviour should be identical, and the existing tests plus a clean compile without unchecked warnings are the main check. A small test could confirm that a stored BoundsCmp comes back typed from both the store and an Entity lookup.